The supply detail screen has three problems. Sometimes the loading dialog stays on screen after the detail has already loaded. The screen crashes when a supply record has no physical state. Prices lose their fractional part, so "5000.75" is shown as 5000. The dialog should always close once the request finishes. A missing or empty physical state should show the first state label instead of crashing. Prices should keep real decimals and show no pointless trailing zeros, so that users see exactly what was stored.

When the detail request starts, the activity hands getMerchDetail a callback and only then calls showProgressDialog. Both show and dismiss go through mHandler as queued messages. If the callback fires quickly, its dismiss can be queued ahead of the second show. The dialog then appears after the dismiss and nothing closes it. The ordering is the real cause, so I will call showProgressDialog just before getMerchDetail. Any dismiss the callback posts then lands behind the show in the same queue. The sibling detail, confirm and add screens have the same late show and get the same reordering.

The physical state goes straight into Integer.parseInt, which throws when getPhysicalStat returns null or an empty string. I will treat a null or empty value as 0. I use TextUtils.isEmpty for this, which the file probably already imports, since the change adds no import for it. State 0 maps to the first label through WareInfoUtils.changeToStateString. Other non-numeric text will still throw NumberFormatException. I will keep that and say so in the comment rather than hide bad data behind a default. SupplyDetailCheck builds the same value for its key-value list and needs the same guard, so one empty field no longer aborts that whole list.

The price currently goes through Float.parseFloat and is cast to int, which truncates toward zero. Float also cannot hold larger prices exactly. Formatting a double with a pattern would also work. BigDecimal parses the decimal text exactly, and stripTrailingZeros with toPlainString gives "5000" for "5000.0" and "5000.75" for "5000.75". toPlainString is needed because stripTrailingZeros alone would print "5000" as "5E+3". This is why the confirm screen's habit of appending ".0" still displays cleanly. A unit suffix such as "元" still throws, and a null price would too, so the parse stays as strict as before apart from keeping decimals.

Tests should check four things. With a callback that completes at once, the dialog ends up hidden. A null or empty physical state shows the first label. The price strings "5000.0", "5000.75" and "120.0" display as 5000, 5000.75 and 120. A non-integer state still throws.